DeviceInfo is moving from a class reached through a `DeviceInfo.instance` singleton accessor to a Kotlin object. Callers, including the auction progress-bar view, still go through `.instance` and will stop compiling. Every call site needs updating so the project builds again, with no change to layout behaviour.

Right now the step adapter inside AuctionCustomPbView gets its helpers through `DeviceInfo.instance`. It computes `itemMargin` as the screen width minus `dpToPx(262f)`, divided by three. It also cycles step backgrounds with `getDrawable2`. DeviceInfo is becoming an object, so the `instance` accessor probably goes away. From Kotlin the natural form is to call members directly, as in `DeviceInfo.screenWidth`, `DeviceInfo.dpToPx` and `DeviceInfo.getDrawable2`. From Java the same members are reached through `DeviceInfo.INSTANCE`.

I could keep a compatibility `instance` property on the object instead. But the other call sites are being migrated at the same time, so adding a shim would only leave two ways of doing the same thing. The arithmetic and the `position % it.size` cycling stay exactly as they are, and so do the example numbers in the comment. The other call sites not yet updated still need a sweep. A compile check covers most of the risk. A test could pin down that `itemMargin` still comes out at the same pixel value for a given screen width and density.